When a recipient of a shared item adds another device after the item was shared, that device has no key for it and cannot see the item. The owner's device should grant that request at its next sync, so the item appears on the new device without the owner doing anything. No test covers this today.

The test class already covers sharing from the item view and revoking a member, with peer.Device simulating the recipient's devices. It does not cover a device that joins the recipient's vault after the share has been sealed. Such a device should sync, find it has no key, and post a request that shows up in pending(). The owner's app should seal the key for that device at its next sync. Only this test file changes, so I am assuming the app side already handles requests. The test is what will confirm that.

The scenario runs in order. Bob creates a vault on his phone. Ada enrolls and saves "Mail". She shares it with bob.email. Bob's tablet then joins and syncs. I first assert that the tablet has exactly one pending request, so I know the request was really made. The owner's sync runs on the app's own schedule, so I wait with waitFor, syncing the tablet again until titles() equals listOf("Mail"). Last, I assert that pending() is empty, which confirms the request was settled and not left open.